The helpers that turn activity, survey and assignment query results into our `ActivityQuestion` and `QuestionAnswer` models no longer build. The query classes now name their nested row types differently. The question row of `GetActivityQuestionsWithAnswersQuery` and its submitted-answer object, the survey question of `GetSurviesQuery`, and the assignment question of `GetActivitiesAndEventsQuery` all changed names. The signatures here still refer to the old names. Until they match, the online activity, survey and assignment screens cannot be built. The mapping behaviour must stay exactly as it is now.

Right now the mapping helpers are written against the older nested type names. `transforToActivityQuestion` and `getAnswerQuestion` take `GetActivityQuestionsWithAnswersQuery.QuestionResult`. The student answer is read through `GetActivityQuestionsWithAnswersQuery.SubmittedAnswer`. `getSurveyAnswers` and `getSurveyQuestion` work on `GetSurviesQuery.SurveyQuestion`. `getAssignmentQuestion` and `getAssignemntAnswers` work on `GetActivitiesAndEventsQuery.AssignmentQuestion`. The query classes now expose these rows under other names, so the signatures and local declarations no longer resolve. The names are now `Result`, `StudentAnswer2`, `ActivityQuestion` and `ActivityQuestion2`.

The cause is only naming. The accessors this file calls still line up with the renamed types: `getId`, `getQuestionText`, `getQuestionType`, `getStudentAnswer`, `getAnswer`, `getIsAnswer`, `getAnswerComment`. The same reshuffle reaches further than this file. The assignment view model moves to `GetAssignmentQuestionsQuery.ActivityQuestion` with `getQuestionText`, `getGrade` and `getAnswer`, and fixes its `QuestionType` and `SchedulerProvider` imports. The repository reads `result()` in place of `getResult()`. The activity details screen gets a small wrapper over `GetActivitiesAndEventsQuery.Result` and its `ActivityQuestion2` rows. So I am matching this file to the names the rest of the project is moving to.

I could add adapter types or overloads that keep the old names alive and forward to the new rows. That would mean two names for one thing, and every caller would still have to pick one. Retyping the parameters, the iterator casts and the four locals that hold the student answer keeps the bodies untouched. It is the smallest edit that compiles. I also leave the misspelled method names, `transforToActivityQuestion` and `getAssignemntAnswers`, as they are. Callers use them, and renaming them is a separate matter.

The edge cases named in the comments must keep working, and a type-only edit should keep them. `activityQu` is dereferenced at once, so it must be non-null. A missing question type gives a null type string, not an exception. The student answer is read only when `getStudentAnswer()` is non-null, and otherwise stays null and is replaced further down. In `getAnswerQuestion`, a null question gives an empty list. Null or blank choices are skipped, and the remaining ones keep their `ChoiceOne` to `ChoiceFour` key rather than being renumbered. `getSurveyAnswers` and `getAssignemntAnswers` follow the same rules and never return null. `getSurveyQuestion` and `getAssignmentQuestion` turn a null list into an empty one but require non-null elements.

Other places still need a look. Callers that build the argument lists for `getSurveyQuestion` and `getAssignmentQuestion` probably still declare lists of the old element types. Anything passing a question row into `transforToActivityQuestion` probably names `QuestionResult`. Those callers have to move to the new names in step with this file. I also want to confirm that `GetActivityQuestionsWithAnswersQuery.Result` really is the question row and not an outer wrapper with the same name. If it were the wrapper, `getId` would quietly return the wrong id.

Tests should pin down the behaviour the renamed types now carry. For a question row whose choices are "A", blank, "C" and null, `getAnswerQuestion` should return exactly `ChoiceOne` "A" and `ChoiceThree` "C". The same input should give the same result through `getSurveyAnswers` and `getAssignemntAnswers`. A null question should give an empty list. Another test should cover a row with a `StudentAnswer2` and check that id, answer, `isAnswer` and comment all reach the `StudentAnswer`. A row with no student answer should not fail. `getSurveyQuestion(null)` and `getAssignmentQuestion(null)` should each return an empty list.